Several screens build their "updated at" time text and a few other formatted strings by wrapping a single argument in an Arrays.copyOf array before calling String.format. This is noisy and confusing to read. Pass the value directly, with identical output.

In OgbtAlarmActivity, the refresh handler formats the blue_updateTime resource with the time of day. It does so by creating a one-element Object array and copying it with Arrays.copyOf to length 1, which gives back the same single-element array. String.format takes varargs, so passing the formatted time directly builds the same argument array. The displayed text does not change. The existing comment only explains the copy, yet it stays.

The same pattern appears in many other activities, fragments and helpers: alarm, storage, communication, meter, battery, AFCI test, station flow and param lists. I'm cleaning all of them up together, and in each file I drop the java.util.Arrays import if nothing else there still uses it. In some files the result is also passed to Intrinsics.checkNotNullExpressionValue; I remove that where it appears, since String.format never returns null. The one subtle case is an argument that is itself an Object[], because varargs would spread it. Every argument here is a String or a long from Math.round, so this does not arise. A test could check that the update-time text matches blue_updateTime formatted with the time string, and that the percent text renders as expected, for example "58%" for 57.5.